When the material number field is the last input in the material details edit form, the code that clears its next-focus targets uses a bare -1. That value is meant as "no focus target", but a magic number hides the meaning. The code should say plainly that the field has no next focus, with the same behaviour as now.

In MaterialDetailsEdit, when the materialDetailNumber field is found, its imeOptions is set to EditorInfo.IME_ACTION_DONE. Its nextFocusDownId, nextFocusForwardId and nextFocusRightId are then set to the literal -1. Android's View.NO_ID is the named constant for "no id" and I expect it equals -1, so switching to it should keep runtime behaviour the same while stating the intent. View is already used a few lines further down (View.VISIBLE and View.INVISIBLE), so the name should resolve without a new import.

I'm not adding a helper or changing the focus logic. The only aim is readability, so the three assignments stay as they are and only the value changes. The null check on number stays as it is. A focus test could pin the behaviour: with the number field as the last input, pressing Done or moving focus forward should not jump to another field. The same check should pass before and after the edit, which confirms nothing changed.